The code is full of redundant casts that now draw compiler and lint warnings. Examples are explicit casts on findViewById results and a needless (double) cast where an int is returned from a method declared to return double. I want this noise gone across the adapters, activities and fragments without changing behaviour, so the real warnings stand out.

In WordsAdapter, the letter box text view and the ViewHolder's wordMainContainer are both assigned from findViewById with an explicit cast to SGTextView and WordCellContainer. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The method that ends in returning sortedWords.size() casts to double even though the method's double return type already widens the int implicitly. Dropping these casts leaves the types and values the same. The widening from int to double is exact for any list size.

I'm keeping this a purely mechanical cleanup. Other places make the same kind of cast on findViewById results, in GameActivity, PackAdapter, InteractionFragment, TutorialFragment and MenuActivity, and they get the same treatment so the codebase stays consistent. I'm not switching to view binding or restructuring the lookups, because that would widen the scope beyond removing warnings. One edge case needs care: where a cast chooses an overload or feeds a method argument, inference may not work. Here every case is a plain assignment, so it's fine. A build plus the existing UI smoke runs are enough to confirm nothing changed. Any test should just check that the word layout and the reported row count are unchanged.